The PIN purchase screen has drifted out of step with the rest of the app. It calls the Persian text helper and the rating-bar listeners by names that the other activities no longer use, and the payment step can send a phone number and account value that are stale if they changed in preferences after the screen opened. A new Robolectric suite in the activity package also needs to call the payment step directly. The screen should build against the current helpers, always pay with the current stored details, and be drivable from tests.

Today PinActivity formats every Persian label through PersianText.localize: the Rightel and Irancell price arrays, the per-step price messages for each operator, the " تومان" suffix in updateTotals, and the bank button text. The other activities I am touching in the same pass (AutoSharjActivity and CreditActivity) are moving to PersianText.reshape, replacing localize and shape respectively. So this screen should use the same call. That keeps the rendering path identical across screens, and whichever old name goes away won't break this one. The text passed in stays exactly as it is. Only the helper name changes, so the visible strings and the rating-to-price mapping are the same.

The two rating bars wire up PinRatingPriceListener for price and PinRatingCountChangeListener for count. The listener classes the project expects here are PinRatingChangeListener and RatingChangeListener2. That fits the other renames going on, such as DismissDialogClickListener2 in CreditActivity. I still need to check that each class handles the right bar: the price one should drive the price steps and the count one the quantity, both ending in updateTotals. The names alone don't prove that.

The more substantive issue is in processPurchase. It relies on the phoneNumber and accessToken fields having been set earlier. If the user registers, or the stored number changes while the activity is alive, the purchase goes out with old values. I'll have processPurchase reload phoneNumber from prefs.getPhoneNumber() and accessToken from prefs.getEmail() at its start. The email as the account value matches CreditActivity, which now records orders under userSession.getEmail(). I'm choosing to refresh at the point of use over refreshing in onResume. onResume would still miss a change made while the screen is in the foreground, and the payment step is the only place these values matter. One edge case needs checking: if prefs have no number stored yet, processPurchase now picks up whatever prefs return, possibly null or empty. I need to check how the request code downstream copes with that, instead of assuming an earlier field value protects it.

I'm also dropping private from processPurchase so it is package-visible. The new MainJobsTest sits in the same package and needs to reach the payment step without going through the verification dialog. AutoSharjActivity gets the same treatment for sendPurchase and setOperator. Package-private is the narrowest change that allows this. Adding a public test hook would widen the API for no user benefit.

Beyond this file, the rename has to be consistent everywhere. AutoSharjActivity is also renaming handleServerResponse to onServerResponse and getPhoneOperatorCode to numberHasOperator. The ServerCallback interface and the prefs helper must match, or this activity's own callback override will stop compiling. I still need to check that PinActivity implements the callback under the new name. Any other activities still calling localize or shape need the same sweep.

A test should open PinActivity under Robolectric for each operator and move the price bar. It should check that the message and sum text show the expected amount with the reshaped suffix, including the Taliya table starting at 2000. It should set a phone number and email in prefs after the activity is created, call processPurchase, and confirm that the outgoing request or stored order carries the new values, not the ones present at launch. It should also pick the offline bank and confirm the count resets to 1.